Daily order limits on smart-order items misbehave in two ways. When an item's daily count already equals its daily limit, the cart still lets one more order through. When a quantity would overshoot the daily total, it gets clipped to the full daily limit rather than to what is left for today, so customers can order past the limit. Both checks should respect the remaining daily allowance.

The daily-limit check around line 240 only blocks when curDayOrderCnt + orderCnt is strictly greater than dailyTotalLimitCnt. The comment there only says it compares today's count plus the current count against the limit, but if it is a check before adding, reaching the limit exactly should already block; adding from that point would go one past it. I want the comparison to become greater-than-or-equal and the comment to say why. The rest stays as it is: a dailyTotalLimitCnt of 0 or less still means no limit, and an exception still returns true. I should check whether orderCnt can already include the item being added. If it can, the new comparison blocks one order too early, so that needs a look at the callers.

The clipping code further down first caps targetCnt to one_time_limit_cnt. Then, when day_order_cnt + targetCnt exceeds the daily limit, it sets targetCnt to dailyTotalLimitCnt itself, which ignores what has already been ordered today. It should become dailyTotalLimitCnt - day_order_cnt, floored at 0 because day_order_cnt may already be over the limit. The comment above it says the whole limit is returned and must be reworded. Tests should pin both paths. With count equal to limit the add is blocked, with count one below it the add is allowed, and a limit of 0 is never blocked. For clipping, day_order_cnt 3, limit 5 and request 4 gives 2, and day_order_cnt above the limit gives 0.